The config-info parsing in QuerySysConfigInfoRsp uses opaque local names such as configInfo2, obj and obj2. These make the "shareclienttext" special case hard to follow, and configInfo2 is easy to confuse with the configInfo field. The locals should get descriptive names so the parsing reads clearly. Parsing behaviour and the resulting table must stay exactly as they are now.

Right now the parser reads "configInfo" as a string into configInfo2 and wraps it in a JsonArray. It walks the elements as obj. When an element's key is "shareclienttext" and its value is non-null, it parses that value a second time into obj2 and stores only the "android" member. Every other key whose value is non-null goes straight into the Hashtable. configInfo2 sitting next to the field configInfo invites mix-ups. obj versus obj2 hides the fact that one is an array item and the other is the nested share value. I plan to rename them configText, configItem and shareValue. That covers the raw string, the element, and the decoded "shareclienttext" payload.

This is a rename only. I keep the has("configInfo") guard, the null checks and the string comparison as they are. The misspelled local vlaue is also outside this pass, so I leave it alone. I won't restructure the loop or pull out a helper, because that would widen a change whose point is readability. Since JsonBean's parseJson parameter is becoming jsonObject, the naming here lines up with it. A test should pin down the current behaviour. It should feed one "shareclienttext" entry with an "android" member, one without it, one ordinary key with a null value and one with a normal value. It should then assert which keys end up in the table.